When a row in the transaction list is tapped after the list has changed (items inserted, removed or moved since the row was bound), the tap reports and refreshes the wrong position. Taps should always act on the row's current place in the list.

On every bind the adapter builds a fresh click listener that captures both `item` and `position`. When tapped, it flips `item.getCheck()`, passes `position` to `clickListener.invoke`, and calls `notifyItemChanged(position)`. Capturing `item` per bind is fine. But `position` is only valid at bind time. If later insertions or removals shift the row without rebinding it, the captured value is stale. The callback then gets the wrong index and the wrong row is redrawn.

I'll keep capturing `item` and look up the position when the tap happens. I get it from the parent `RecyclerView` via `getChildAdapterPosition(v)`. This assumes `viewHolder.a` is the item view whose parent is the RecyclerView, which probably holds but is worth checking. If the lookup returns `NO_POSITION`, as it can while the row is being removed or during a pending layout, I return early and leave the check state untouched.

A test should insert a row above a bound item, then tap it, and confirm that the callback and refresh both use the shifted index.